The cloud pairing and profile sync tests leave their TV activities running once each test ends. Players and background workers then carry over into later tests in the same process. Each test should end everything it started, so results stay isolated and repeatable.

CloudTest launches activities through TvHost and never tears them down. Under Robolectric the test process outlives each test's app, so an activity that is left running keeps its player and any worker it started. These can still be alive during later tests and disturb them. TvHost is gaining a record of every host it creates and a closeAll that pauses, stops and destroys each one. It skips any host a test has already destroyed and then clears the record. MainMenuTest, LiveTvTest, AdminAndUpdateTest and LibraryTest all get the same hook, and CloudTest needs it as well.

I am adding a JUnit @After method, close(), that calls TvHost.closeAll(). I prefer this to ending hosts inside each test, because a failing assertion would skip any cleanup at the end of a test body. An after-hook runs whether the test passes or fails. No new assertion is needed here. What matters is that the cloud tests still pass and that the test classes no longer leak state into one another.